Several tracker overrides use parameter names that don't say what the argument is. Examples are a bare `s` for the channel, `homePage` for any current page, `term` for a logout reason and `resume` for a social provider. Readers misjudge what each event carries, so the names should describe the value.

In WriteLogAnalyticsTracker, trackChannelPageClicked takes a parameter called `s`, which is really a channel name. trackCurrentPage names its argument `homePage`, even though any page can be passed and it only logs `getLocalizedName("en")`. The same vagueness runs through the related classes. EmptyAnalyticsTracker uses `term`, `sender` and `resume`, and AnalyticsManagerImpl mixes `id` and `providerId` for what the onboarding flows treat as provider names. I'm renaming these to channelName, page, reason, media, provider and providerName so each name reflects the value it holds. Java doesn't tie override parameter names to the interface, so this is a behaviour-neutral rename across files rather than an API change.

I'm leaving the log text itself alone: it still prints "s=" for the channel, which I'll probably revisit separately. The AnalyticsManagerImpl comments need to follow the new names. Those comments describe the existing filtering, where TextUtils.isEmpty applies to register and only a null check applies to signin, and that stays as is. The AnalyticsTracker interface probably deserves matching names too and still needs a look. No test is needed beyond compiling, since behaviour is unchanged.